A Field entry in the element configuration that lacks its PinFld or Tag attribute crashes the loader with a NullPointerException rather than being reported as a configuration error. Missing attributes should be rejected cleanly, as bad configuration, instead of failing with an unexplained crash.

Right now the loop over the Field children calls getNodeValue() directly on whatever getNamedItem("PinFld") and getNamedItem("Tag") return. When an attribute is absent, getNamedItem returns null, so the dereference throws. The comment says a missing attribute stops configuration, but it only stops because of the exception. I want each attribute checked for null first, with a null value passed on in its place. That keeps the loop's structure and lets addElementField decide what a missing value means. The matching loops in the event handler and ExtendedInfo get the same guard, so every config reader behaves the same way.

The new comment relies on addElementField stopping configuration when either argument is null. I still need to check that it really rejects null rather than storing it or throwing further down. A test should cover Field nodes missing PinFld, missing Tag, and missing both. In each case the expected result is a controlled configuration failure, not a NullPointerException.